On the main advanced screen, the startup checks are only logged and never acted on. The view model reports when the active-notice check, the profile check and the service-warning check finish, and it also emits the "alert send to government" state. The screen does nothing with any of these beyond writing debug logs. The checks should run one after another: first the notice, then profile verification, then the service notice, then the device notice. The send-to-government alert should also show as a dialog, so users actually see these prompts after launch.

At present, onBindViewModel in MainAdvancedActivity binds isCheckActiveNoticeCompleted, isCheckProfileCompleted, isCheckServiceWarningCompleted and alertSendGov. Each binding only calls LogHelper.logDebug, so finishing one check never triggers the next. The notice modal and the profile-update bottom sheet are wired to the notice and profileIsValid streams. Nothing else in the chain reaches the user.

I want each completion to kick off the following step. The notice check starts profile verification, profile completion starts the service-notice verifier, and service-warning completion opens the device notice dialog. alertSendGov opens its own dialog. I'll have these collect inside lifecycleScope.launch and pass both the activity and its lifecycle. Showing dialogs from a plain bindTo risks firing while the activity is stopped. Tying collection to the started state keeps UI from appearing in the background and avoids duplicate prompts after a config change. The profile step collects through an extension on lifecycle, collectProfileVerifyWhenStarted. The others go through bind* helpers. Those helpers live elsewhere and still need writing or checking. I'll also check that the view model exposes these as flows these helpers can collect, and I'll add the lifecycleScope and launch imports. A short comment will note the ordering.

Edge cases: a completion flag that emits false, or a replay after recreation, should probably not re-show a dialog. A test should confirm that each step opens only after the previous one completes, and only while the activity is started.